The value the app gets from quote key "153" is the previous close. In the time-and-sales fragment it is stored in a field called `defaultScale`. In the pager adapter it travels through a `refreshRate` field and a `setScale` method. These names describe something the value is not, which makes the data flow hard to follow. Give the previous-close value one consistent name everywhere it flows. Behaviour should stay exactly as it is.

In StockTDFragment, `defaultScale` is used only as the fallback for `refScale` when a snapshot has no "153" value. This happens in both the snapshot path and the detail-snapshot path. The adapter fills it from `refreshRate` in `instantiateItem` and from the `value` argument in `setScale`. StockFragment and MainActivity call `setScale(prevClose)` and assign `pagerAdapter.refreshRate = prevClose`. So every hop carries the previous close, but under unrelated names. A reader would reasonably think it is a scale or a timer.

I'll rename the fragment field to `defaultPrevClose`, the adapter field to `prevClose`, and `setScale` to `setPrevClose`. Then I'll update the callers and the comments that mention the old names. I'm leaving the local `refScale` and depth-side names like `defaultRows` and `lastPrice` alone to keep this scope tight; they probably deserve their own look later. Because the fields are public, I still need to search the project for any other readers of `defaultScale`, `refreshRate` or `setScale`. Nothing changes in behaviour. A test should check that with "153" missing, time-and-sales rows use the value passed through `setPrevClose`. It should also check that a positive `serverRows` still takes precedence for the depth adapter.